The POI search callbacks check for AMap success by comparing the result code to a bare 1000. That magic number hides what it means and drifts from the SDK's own definition. The success check should read clearly and follow the SDK, the same way in every place that handles POI results.

In ChoiceMapSearchFragment, onPoiSearched treats the search as successful only when result is non-null and the code i equals the literal 1000. Any other code takes the failure path: pageSize steps back (never below 0) and the empty text shows. The logic is fine. The trouble is the literal, which only a comment explains. TakeOutChoiceAddressActivity has the same literal check on rCode in its own POI callback, so I'll fix both together.

The AMap SDK already exposes the success code as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant. I won't add a local constant of my own, because that would just copy the SDK's value. The constant should equal 1000, so nothing changes at runtime: the null check, the getPois() check, the stale-query drop and the failure branch all stay the same. The thing to confirm is that the constant matches 1000 in the SDK version we build against. A callback test should still show a success code filling the list and any other code taking the failure branch.